The audio waveform view writes its colours as bare integers. The default wave colour, the fallback background colour and the erase colour for the wave bitmap all appear as magic numbers such as -16777216 and 0. A reader has to decode these to see that they mean opaque black and fully transparent, which makes the drawing code harder to review and easier to get wrong. These values should be written so their meaning is obvious on sight, and rendering must look exactly the same as it does now.

In AudioView, the waveColor field starts at -16777216. The constructor passes that same number to d_2.m0 to get the background wave paint colour, and it is unclear what that helper does with it. The draw path falls back to -16777216 when the background is not a ColorDrawable. In two places the wave bitmap is cleared with eraseColor(0): once when the foreground paint is rebuilt and once at the start of redrawing the bars. -16777216 is 0xFF000000, opaque black, and 0 is fully transparent. Nothing in the code says so, which is the whole problem.

The fix is to replace each literal with the framework's named colour constants, Color.BLACK and Color.TRANSPARENT, and to add the android.graphics.Color import. I prefer these over a private constant in the class or hex literals like 0xFF000000. They are the standard names, they have exactly the same int values, and they match how related code is being cleaned up. The notification builder now spells out PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE instead of 201326592, and the permission helper uses VERSION_CODES instead of raw API numbers. Because the values are identical, the fallback comment about a ColorDrawable background still holds, and d_2.m0 gets the same input.

There are no edge cases, since this changes spelling and not behaviour. I should check that no other raw colour integers remain in the file, for example in paint setup or in any alpha handling. A test would only need to confirm that the default waveColor is still Color.BLACK and that a view without a ColorDrawable background still fills with black. A screenshot comparison before and after would show the rendering is unchanged.